When I answer a comment or type an @handle into an item's comment input and send it, the comment reaches the server as plain text: the mentioned users are not attached. A mention picked from the input's autocomplete (for example @Cleo) should be sent with the comment, so the server's comment holds that user's id and handle, along with the text and any Giphy gif URL.

Right now `submitInput` in the view model builds a bare `CommentRequest` from `mentionText` and `gifUrl`, so no mentions are sent. The mention-resolving class that should do this work does not fit the holder or the repository. It reads the text from `holder.lifecycleScope.value`, the gif from `commentGifUrl`, and the item from `currentItem`. It resolves names with `getReportCount`, which returns a count and not a user id. It also imports `CommentRequest` from the wrong package. I'll point it at `mentionText`, `gifUrl`, and `item`, resolve each handle with `detailRepository.fetchUserByName`, and import the network model `CommentRequest`. That lets `submitInput` call it instead of building the request inline. Repairing this class is better than adding the lookup inside `submitInput`, because the text cleanup and the mention map already live here.

Some behaviour stays as it is. Carriage returns, newlines and tabs become spaces. Null or 0 ids are skipped. Mentions are keyed by id, so one user gives one entry and the last spelling wins. An empty gif URL becomes null, and a missing item sends -1. The lookup behind `fetchUserByName` probably needs a check that it returns the stored user id for a handle such as "@Cleo". A host test should cover the whole path: typing "@Cl" offers @Cleo, the pick is sent, and the server's comment carries Cleo's id with her handle.